Several screens pass zero-argument callbacks around through their own one-method interfaces, with unclear names and differently named methods. These include the hold-button, slider-step and volume-commit actions and the task-switch producers. So a plain Kotlin lambda, or a Java `Function0`, cannot be handed to code that expects one of these callbacks, and the two interfaces cannot be used for each other. All of these should be ordinary zero-argument functions, so they interoperate freely. Their behaviour must not change: rewinding, fast-forwarding, resuming, volume release and slider stepping should work exactly as before.

Today `ViewModelAction`, `StateAction` and `StepAction` implement `rs0` and do their work in an override of `a()`. `ActionPointerHandler` calls `press.a()` and `release.a()`. Elsewhere `SwitchTask` implements a separate `Producer` with `produce()`, and its kinds 1 and 6 cast `second` to `Producer`. Both interfaces express the same idea, "call me with nothing and get a value". Because each is its own type, something built as one cannot be passed where the other is expected, and neither accepts a lambda. The Java screen code also casts to `rs0` before handing callbacks to composables.

I'll have these classes implement `() -> Any?` and override `invoke()`, and change call sites to plain calls such as `press()`. I could instead turn `rs0` into a `fun interface`, but it would still be a distinct type. Java callers would still need to cast to it, not to `kotlin.jvm.functions.Function0`. The standard function type removes the translation layer on both the Kotlin and the Java side.

Some edge cases need care. `invoke()` returning `Any` is a legal covariant override of `Any?`. The casts to `() -> Any?` in `SwitchTask` are unchecked past `Function0`, so a wrong `second` still fails with a `ClassCastException`, as the class comment says. `ActionCallback` must be invocable with `press()`, so I need to check that it is now a function type or alias. Every constructor and parameter that takes `rs0` or `Producer` has to move too, including the `ServerScreenLambda` callbacks passed to `wm.g` and `zt.b`. Tests should pin that kinds 8 and 10 call `beginRewind` and fast-forward, that nothing happens without a player, and that `StateAction` clears `pending`. They should also check that `StepAction` kind 0 passes 1 and other kinds pass -1, and that `SwitchTask` kind 1 stores the produced value.